Several spots in the application class and nearby helpers carry needless ceremony. One builds a second File object just to create a folder. Another stores a value in a temporary only to return it. Elsewhere, list entries are cast to HashMap before being read. This makes the code noisier, and the casts break if entries are another Map type. I want the code simplified, with behaviour unchanged.

In RootApplication's onCreate, when the AdhanMuslim folder under external storage is missing, the code builds a new File from dir's absolute path and calls mkdirs on it. That File names the same path as dir, so calling dir.mkdirs() directly does the same thing, including creating missing parent folders. The result of mkdirs was never checked before, and it still is not. In getLang, the preference value goes into a local that is returned at once, so I return the getString call directly. It still reads "perf_lang" with an empty default and still relies on rootInstance having been set in onCreate.

The same cleanup applies nearby. AdjustTimeDialog returns its formatted string directly. The Coran adapter, the reciters list and ParceJson stop casting entries to HashMap and read them as the Map type they already are, which lets the unused HashMap imports go. No test needs new assertions. Folder creation and the language lookup should behave exactly as before.